The running-ready test screen still uses the old ready-screen settings widget, through the `settingView` field and its setOptions/initItems calls. The other ready screens have moved to a single settings-list interface. Bring the test screen in line so it builds against the shared base and behaves like its siblings.

Right now RunningReadyTestActivity reaches the settings panel through `settingView`. In its view setup it calls setOptions(false, true) and then initItems(). In startExercise it calls saveSettings() before requestGradeTable(). The sibling ready activities are moving to the `settingList` field on RunningReadyActivity2, using setExerciseMode(false, true) and refresh(). The personal marathon and challenge screens already show this. So the test screen would be the one caller left on the old names. It probably won't compile once the base class drops `settingView`.

I'll keep the same flag values and the same order: configure, refresh, and then setGender(user.isMale()) as before. That leaves the distance override behaviour as it is. I assume saveSettings keeps its name on the list. I should check that this holds and that refresh fills the items the way initItems did. A quick check should open the test ready screen, confirm the setting rows show the same visibility as before, and confirm settings persist when the exercise starts.